In the media service, the flag that records whether the proximity sensor is covered is named `myBool`. That name says nothing about its meaning, so anyone reading the tick counter or the gesture handling has to work out what it stands for. It should get a name that states the sensor state directly. Behaviour must not change, and the call-handling service has the same flag and should be renamed to match.

In `MyMediaService`, `myBool` is set true when the sensor reports 0, which means covered. While it is true, each 100 ms tick in `SensorCount` increments `count`. When the sensor is uncovered, `onSensorChanged` reads `count`. A value from 1 to 5 skips to the next track and 6 to 10 goes to the previous one, both only while playing. Any other non-zero count takes the pause/play branch. After each of these, the flag is cleared and `count` is reset. The logic works, but the flag's name hides its role. Even the comment above the tick has to say "while myBool is true," which means nothing on its own.

Renaming it to `covered` makes both the tick condition and the event branches self-explanatory. I considered a name like `isCovered`, but the existing fields such as `playing` use plain adjectives, so `covered` fits better. This is a pure rename. Every read and write keeps its position, and every threshold and branch stays as it is. The comment that names the flag needs the same update. `MyServiceA` has an identical field, which it uses for answering and rejecting calls, so I rename it there too to keep the two services consistent. Nothing outside these classes should reference the private field, but a compile will confirm that. Any gesture tests should pass unchanged: uncovering at counts of 3, 8 and 12 should still give next, previous and pause.